The reply category screen pages badly. Hitting the bottom twice before a page arrives sends duplicate requests. Home and swipe refresh keep the grown post limit and page number, so the list does not really start over. An answer for a list the user has already left can overwrite the new one. A failed or error first load leaves the spinner turning with no message. A late subcategory answer can arrive after the screen is gone. Paging should start fresh on home, refresh and subcategory switch, send one request at a time, and recover cleanly from errors.

Right now the scroll listeners in this fragment fire whenever scrollY equals the child's measured height minus the view's measured height. They set isLoading to true, but nothing ever reads it, and isLastPage is not checked either. Two bottom hits before the first answer returns both send a request. Because count only grows inside onResponse, both requests ask for the same count + 10. The comments already admit this, and also admit that currentPage is never reset and that count goes back to 10 only on a subcategory tap.

The fix starts with guarding every bottom check. There are four listeners: the initial one, home, refresh and subcategory. Each will test !isLoading && !isLastPage before it does anything. That only holds up if isLoading is always cleared again, so every exit path needs care. A successful next page already clears it. A failure in onFailure, or a non-successful response, has to clear it too, or paging would stall forever after one network error. The non-successful case should also return early, because the code otherwise goes on to use response.body(), which is probably null on an error code.

The second cause is state that survives a reset. Home and swipe refresh call setUpRecycler and swap in a new listener, but they keep count, currentPage and the flags. I'll set count to 10, currentPage to PAGE_START, and both isLastPage and isLoading to false in all three places, so home, refresh and subcategory behave the same. Clearing isLoading on reset matters: a request still in flight for the old list would otherwise block paging on the new one.

That in-flight request raises the third problem. An older answer can arrive after the reset and write into the current adapter, or bump count. I could keep each Call and cancel it on reset. But that means tracking several fields, and cancellation still calls onFailure, which now clears isLoading. The simpler marker is the adapter itself, since setUpRecycler probably builds a new paginationAdapter each time. Each of the four loaders captures the adapter it started with. onResponse returns at once if that is no longer the current paginationAdapter, so stale responses never touch count, isLoading or the rows. I should confirm that setUpRecycler really does replace the adapter. Where isLastPage gets set to true also still needs a look, since the guard depends on it.

For first-page loads, onFailure is empty today, so the progress bar never hides. Failure and non-successful responses will both hide progressBar and show "Please try again!". In the subcategory-name callback, I'll return early if getActivity() is null or the fragment is not added, because that answer can land after the user has left. The sibling message, praise and typography fragments get the same guard and reset treatment, so their behaviour stays consistent.

A test should pin down several things. Two bottom events in a row send exactly one request. After a next-page failure or error code, isLoading is false and the next bottom hit loads again. Home, refresh and a subcategory tap each ask for a limit of 20 on the first bottom hit. A response for a replaced adapter leaves count and the rows unchanged. A failed first load hides the spinner and shows the toast. A subcategory answer after detach does nothing.